The rectangle figure's colour gradient runs the wrong way. A data record with a low relative value shows the end colour, and a high value shows the start colour. This holds for both background and foreground. A value near 0 should show the start colour and a value near 100 the end colour, so the display matches the configured colours.

When both a start and an end colour are set, the figure blends them with `ColorUtil.blend(rgb, endColor.getRgb(), (int) datenSatz.getRelativerWert())`, where `rgb` starts as the start colour. As far as I can tell, blend applies the ratio as the share of its first argument. If so, a relative value of 100 yields pure start colour and 0 yields pure end colour, the reverse of what users expect. I should confirm that weighting in `ColorUtil` before relying on it. The same call appears in both the background and foreground branches, so both need the fix.

I could pass `100 - value` instead. Swapping the two colour arguments says the same thing more plainly and keeps the existing comment about truncating to a whole percent. The branch where `endColor` is null stays as it is and still uses the plain start colour. A test should set two distinct colours and check that values 0 and 100 give exactly the start and end colour, with something between them at 50, for both background and foreground.